Our Robolectric tests each carry their own polling helper for waiting on the app. They use different timeouts: 15 s here, and other tests loop 60 or 100 times at 100 ms or 250 ms. One test even borrows HomepageTest's helper. The drag gesture code is also copied between MyTripTest and the script runner. This polling code should live in one shared place with one consistent time budget, so flaky waits get fixed once.

HomepageTest defines a static until(BooleanSupplier, long) that calls AppEnv.settle(100) until the condition holds or the given milliseconds run out, and it passes 15000 at both call sites: waiting for the viewPager and waiting for the first slide's drawable. WebPagesTest reaches into HomepageTest.until for the same purpose. That cross-test dependency is odd. MainActivityTest, AutoGuideTest, GuideMapTest, VoiceFeedbackTripTest and AccountUi each roll their own loop with different step sizes and counts. I'll put a single waitFor(BooleanSupplier) into AppEnv. It settles in 100 ms steps for at most 20 s and returns whether the condition finally holds. Callers that want a hard failure wrap it in assertTrue. Callers that only want to wait, like the drawable wait here that follows with assertNotNull, just call it.

I'm not adding a timeout parameter. One fixed budget is the point, and 20 s is longer than the 15 s used here, so nothing should start timing out. The VoiceFeedback helper keeps its trailing settle(300). I'm also moving the drag gesture into AppEnv.drag, based on the Start version. That version offsets rows by getFirstVisiblePosition and moves in ten steps, which is probably more faithful than MyTripTest's single jump. MyTripTest's drag assertions still need a look after the switch. In HomepageTest, the BooleanSupplier import goes away along with until. The existing assertions already pin the behaviour: the adapter count, the cached link, and the drawable being non-null before the click.